The view holders in GroupGridAdapter and several other adapters and dialogs assign findViewById results straight to typed fields. This compiles only where findViewById is generic, so the build probably breaks against an older SDK. Make these lookups compile there without changing runtime behaviour.

GroupGridHolder fills photo, text, name, deleteIcon and container with bare v.findViewById calls. That relies on the generic signature, where the return type is inferred from the field. When the method returns plain View, which is probably the case with the targeted compile SDK, each of these assignments fails to compile. The simplest fix is to cast each lookup explicitly to the field's declared type: CircleImageView, TextView, TextView, ImageView and RelativeLayout. The same casts go in the holder builders of the other adapters and in IosStyleKnownDialog's tipText. I won't raise the compile SDK, because that would move the whole project onto newer APIs just to fix a typing issue.

The casts match what the layouts already hold, so runtime behaviour stays the same. If an ID points to a different widget type, it fails at runtime with a ClassCastException, just as it would with the generic signature. The other callers across the project still need checking for any missed untyped lookups. Beyond a clean build against the older SDK, a check should pin down that each holder inflates and binds without a cast failure.